The order-tracking screen for ride-hailing cars reads the order's status a second time from the same response, under a new local name, right before deciding what to show. This duplicate read is noise and makes the branching harder to follow. The tracking code should be tidied so each branch reads one status value, with the behaviour on screen unchanged.

Inside the end-status handling, the code builds the trip-duration text with millis2FitTimeSpan. It then declares status2 from orderStatusBean.getData().getRow().getStatus() and branches on it. For 3 and 4 it shows the driver's location. For 5 it fills networkCarOrderMessage with distance, duration and fare, and also shows the location. For 6 it only fills the message. A status variable is probably already in scope in this callback from the same response row, so status2 is a redundant copy. I plan to branch on status directly and drop the local. The taxi screen has the same copy-paste, so it gets the same treatment. Other small cleanups go in alongside: a doubled @BindView parenthesis, toString on a String body, and fully qualified Baidu map types.

Before relying on status, I need to confirm it comes from the same getRow().getStatus() of this response and not from an earlier or different request. If it did, the branches could act on a stale value. There is no new behaviour to test. A check should confirm that statuses 3, 4 and 5 still move the driver marker, and that 5 and 6 still set the message text.